The player gate screen no longer compiles against the current spacing and text APIs of the design library. It still calls the spacer helper directly with bare floats. It passes the text color to HawkinsText by position. Its focus wiring on the close button uses cryptic single-letter setters. Other screens (media carousel, menu items, profile gate, error notices) are moving to the same updated spacer call. The player gate title, body, PIN display and close button should keep their layout, colors and focus order while building cleanly against the new API.

Right now PlayerGateUi, PlayerGateBody and PlayerGateHeader lean on an older surface. SectionSpacer is invoked as a function with Float values like 8f, 16f and 36f. The two HawkinsText calls pass ColorTokens.Foreground and ColorTokens.ForegroundSubtle as the third positional argument. The close button's focusProperties block calls u(alternateFocusRequester) and y(nextFocusRequester). What those letters mean is unclear from their names. The sibling files are converting their spacers to SectionSpacer.drawSpacer with Dp values, so this file has to follow or it breaks the build.

I'll switch every spacer to SectionSpacer.drawSpacer and express the sizes in dp, keeping the same magnitudes: 8, 16 and 36. I'm assuming the old float meant dp, which seems likely given the other call sites. For HawkinsText I'll name the color argument. The third positional slot probably no longer matches the color parameter, and naming it is more robust than chasing the parameter order.

For focus, I'll write the properties by name: next = alternateFocusRequester and down = nextFocusRequester. That replaces the opaque setters with the real FocusProperties members. I need to confirm that u and y actually correspond to next and down before relying on that mapping. Getting it wrong would silently change D-pad and keyboard traversal from the close button.

The NumberPadDisplay usage should line up with its signature in the new parentalgate file. I'll still check the argument order there.

A test should pin three things. The spacing in portrait and landscape should be unchanged. The title and body should keep their foreground and subtle colors. Moving focus next and down from the close button should reach the alternate requester and the number pad respectively.